CortexContentProvider still receives its CortexDatabase through a package-visible field called mDatabase, a leftover of the old m-prefixed naming. We want the provider to expose its database as a plain Kotlin property named database, like the other classes being cleaned up, without losing injection. The provider must keep getting the same CortexDatabase instance that the DAOs and DatabaseHelper use.

Right now CortexContentProvider_MembersInjector stores a provider called mDatabaseProvider, and its static injectMDatabase assigns instance.mDatabase directly. That only works while the field is non-private and reachable from the injector's package. Once the provider declares database as a Kotlin property, the backing field becomes private and only a setter is left. A direct assignment would then fail to compile. So injectDatabase has to call instance.setDatabase(database) rather than write the field. I also rename the provider field and the constructor and create() parameters to databaseProvider for consistency.

Every caller of the old static method needs updating too. DaggerApplicationComponent's injectCortexContentProvider currently calls injectMDatabase with providesDatabaseProvider.get(), and it must switch to injectDatabase. The comment there about this being the only injected member stays true. A test should check that after injection the provider's database is the same instance the DAOs receive. It should also check that injectMembers fetches from the provider exactly once per call.